The AI hair screen's emit continuation only accepts a `flow.MappingCollector`. That ties the suspend state to one concrete collector class. It should work with any kotlinx coroutines `FlowCollector`, so the emit path can be driven by standard flow collectors and the screen's flow code stays interoperable.

Today `AiHairEmitContinuation` is a `ContinuationImpl` that holds the resumed `result`, a `stateBits` int, and a final `collector` typed as `flow.MappingCollector`. It is built from that collector plus the parent continuation. Because the field and constructor name the concrete class, every caller must pass exactly a `MappingCollector`, even though the state machine probably only needs to call back into something that can emit. The fix is to widen both the field and the constructor parameter to `kotlinx.coroutines.flow.FlowCollector` and swap the import to match.

I widen the type rather than add a second constructor or an adapter, because one general type keeps a single code path. The other files that change with this need a look. The `emit`/`invokeSuspend` code that reads `collector` must not depend on `MappingCollector`-specific members, and any code that constructs this continuation must now pass a `FlowCollector`. If `MappingCollector` is still used, it has to be a `FlowCollector` for existing callers to keep compiling. A test should check that emitting through an arbitrary `FlowCollector` resumes correctly and passes values through unchanged.